When an AutoPaddingTextView is given a maximum line count during construction, for example through an XML maxLines attribute, the value is lost and the view acts as if it had no line limit. onMeasure should honour the limit however it was set.

The view keeps its own copy of the line limit, maxlines, for onMeasure, and overrides setMaxLines to update it. The field is declared with an initializer of Integer.MAX_VALUE. In Java, field initializers run after the super constructor returns. If the parent TextView constructor calls setMaxLines while applying attributes, which is probably what happens with maxLines in XML, the override stores the real value first. The initializer then overwrites it with MAX_VALUE. That is why the limit disappears.

I will drop the initializer and add a boolean, maxlinesSet, that setMaxLines sets to true. After super() returns, my constructor falls back to MAX_VALUE only when the flag is still false. The new boolean must have no explicit initializer, not even "= false", or it would be reset the same way. Moving the assignment into the constructor without the flag would still clobber a value set during super(). Later calls to setMaxLines behave as before. A test should inflate the view with a maxLines attribute and check that measuring respects it. It should also check that a view with no attribute still measures without any line limit.